Calling init on the config singleton a second time does not fetch the product config again. After the first fetch succeeds, or after its retries run out, the background timer is left cancelled, so later init calls cannot schedule anything. Re-initialising should fetch again each time, so the config can be refreshed during the app's lifetime.

Today the scheduled task cancels the timer once `flag` is set or `count > 2`, but the cancelled Timer stays in the `timer` field. A java.util.Timer cannot be reused after cancel, so a later init that schedules on it probably throws IllegalStateException or silently does nothing. The fix I prefer is to put a fresh `new Timer()` into the field right after cancelling. The other option is to null the field and build a new Timer in init, but then every use needs a null check. The swap keeps init as it is. Cancelling from inside the running task is fine. Separately, when the app id metadata is missing, `getInt` returns 0, and I would rather produce an empty string than "0".

The existing test waits until param "b" appears. That can't tell when a second round has finished, because the params are already there. So the test should run init twice, save the `timer` reference before each call, and poll until the field changes. It should expect the products URL to be requested twice and params "a" and "b" to still be "1" and "2".